The sub-member parsing in LoginActivity is hard to read because of redundant casts. Each field of a " - "-separated sub-member entry is wrapped in (String) casts around StringUtils.trim and StringUtils.defaultIfBlank, which already return String, plus extra parentheses around the currencies split. The code should read plainly and behave exactly as it does now. This matches a wider cleanup of needless casts and temporaries in the other activities.

Today the loop splits each entry of submemberList with splitByWholeSeparatorPreserveAllTokens on " - ". It then fills a SubMemberVO from positions 0 through 6. Each value goes through defaultIfBlank(..., "") and then trim, and currencies are split on "@@". Every call carries one or two (String) casts, and the currencies line has extra grouping parentheses. The casts probably do nothing, since both StringUtils methods give back a String for a String argument. They only bury the field mapping.

The plan is to drop the casts and the extra parentheses and keep each call where it is. I won't fold the seven setters into a helper or a loop over indices. That would be a bigger restructuring than this cleanup needs, and the explicit setter-per-index mapping is easy to scan. The rest of the sweep is the same kind of edit: removing the BetActivity casts on getStringArrayListExtra and adapter.getItem, inlining temporaries in the history and result activities, and dropping the redundant .toString() after String.valueOf.

This edit keeps the same edge cases. An entry with fewer than seven tokens still throws ArrayIndexOutOfBoundsException. A blank field still becomes "". A blank currencies field still gives a one-element list holding "". I'm leaving that behaviour as it is rather than changing it quietly inside a cleanup.

A test should parse an entry with all seven fields and one with blank fields. It should check that id, userName, userFullName, betFormat, drawFormat, boxFormat and currencies come out the same as before.